Building a filter can crash or hand back a broken object. When creating a filter from a shader fails, the code still calls a method on the missing filter. When creation or adding the resource path fails, the user sees an error toast, but the code goes on and returns the filter anyway. Callers should get nothing back in these failure cases, with no crash.

Right now, when the filter uses an asset shader, the method calls ZveFilter.createFilterWithFragmentShader and then sets the "name" string parameter straight away. If shader creation returns null, that call throws before the later null branch can log and show a toast. Further down there are two failure paths: the resource path can't be added, and the filter is destroyed; or the filter is null. Both log and show "滤镜添加失败", then fall through to configureUserData and return the filter. In the first case that is a destroyed object, and in the second it is null handed to configureUserData. That is probably unsafe.

I'll guard the name setter with a null check so a null filter reaches the existing failure branch. I'll also return null right after each toast, so configureUserData only runs on a valid filter. Callers probably need a look to make sure they handle a null result. Tests should check that shader-creation failure and res-path failure both return null without throwing, and that the success path still returns the configured filter.